The view binding for the item_account_plant layout does not build. It imports `com.ralrerel.hcmine.R$id` and `com.ralrerel.hcmine.R$layout` as if they were standalone classes. The module's generated resource class exposes these as nested members of `R` (`R.id`, `R.layout`), so the imports probably do not resolve and compilation fails. Other bindings and adapters in the same and sibling modules have the same problem. The binding should compile and keep behaving exactly as now. It should inflate the same layout, look up the same views in the same order, and report the same missing view.

Right now `ItemAccountPlantBinding` reaches its layout and view ids through `R$layout.item_account_plant` and a run of `R$id.*` constants. The constants are `iv_plan_icon`, `right_text`, `rl_item`, `rl_plan_icon`, `rv_plan_list`, `tv_left` and `view_title_line`. The module's resource class is `com.ralrerel.hcmine.R`, and its id and layout tables are nested classes. In Java source they are written `R.id` and `R.layout`, and only `R` itself is imported. The `R$` form is unclear to me as source. I don't expect the compiler to resolve it as an import, so the whole class fails to build rather than misbehaving at runtime.

The fix is to import `com.ralrerel.hcmine.R` and rewrite each reference as `R.layout.…` or `R.id.…`. One option would be importing the nested classes directly as `R.id` and `R.layout` and switching to the bare `id.…` style. I'd rather use the ordinary qualified form. `id` is already a local variable name in `bind`, and a bare `id.iv_plan_icon` next to `int id` would read badly. Nothing else changes. The labelled `missingId` block, the check order, the `(LinearLayout) rootView` cast placed before `rv_plan_list`, and the unattached inflate followed by `parent.addView` all stay as they are. The `id` variable still holds the first missing view's id when the block breaks.

The same correction belongs in sibling files that use this pattern. That includes `ItemAccountUserInfoBinding`, `ActivityFaceDetectInstructionBinding` (with its own module's `R`) and `MultiAccountListAdapter`. The adapter also pulls a colour, `hc_color_c12`, from the `com.ralrerel.hccommonui` module. I need to check that the `R` it ends up using actually exposes that colour, otherwise it will break in a new way. A test should confirm that the binding compiles and inflates with every field bound. It should also check that a layout missing one view still names that first-missing id in the resulting error.